In the favorites list adapter, the local variable holding the current row's favorite is named `recom`, a name that suggests a recommendation. The same code reads its title, subtitle, cover and delete flag. The name misleads anyone reading or changing this row-binding code. It should read as a favorite, with the adapter's behaviour exactly the same as before.

Inside getView, the adapter fetches `favoriteInfos.get(position)` into a `FavoriteInfo` local called `recom`. It then uses it to set the name text, the subtitle through `Html.fromHtml`, the cover image (after swapping `Constants.REPLACETEXT` for `Constants.REPLACEMOVIE`), and the `isDel()` check that picks between `down_d` and `down_x` when `toDel` is on. The type is a favorite, but the name reads like a recommendation. That is probably left over from similar adapter code. I'll rename it to `favoriteInfo` so it matches its type and the `favoriteInfos` list.

This is a pure rename inside one method, so every use of `recom` in the method has to change together. That means the title, subtitle, cover and `isDel` uses. I'm not adding null checks on the cover or the subtitle, and I'm not changing the visibility logic. Those would change behaviour and are outside this cleanup. Nearby activities get the same treatment: `builder2`, `ib`, a comparator misnamed `ComparatorComment`, and a config string called `tag`. No new test is needed. The existing behaviour for binding rows and toggling the delete icon should stay identical, and a successful compile confirms nothing was missed.